The background multi-action task checks whether the current media screen has a dialog open before it continues. That check reaches into the media list screen's adapter and into a generic `dialog` field on the audio and document list screens. Those screens are being restructured, and the check needs to keep telling correctly whether any of their dialogs is showing.

Today `MultiActionRunnable` decides `dialogShowing` based on the tracker's current activity. For `MediaListViewActivity` it passes the activity's `adapter` to `AppHelper.isAnyDialogShowing`, which presumably digs the dialogs out of the adapter. For the audio and document list activities it reads a field named `dialog` and tests `isShowing()`. The activities are moving their dialogs out of the adapter and renaming fields, so these direct reaches break.

The media list screen has three dialogs: delete, pending and info. I will ask the activity for each through getters and pass all three to `isAnyDialogShowing`, instead of having the runnable know adapter internals. That means `isAnyDialogShowing` has to take dialogs rather than an adapter, and it probably has to treat a null dialog as not showing. For audio and documents I switch to the renamed `confirmDialog` field and keep the null check. A test should show that `dialogShowing` is true when any one of the three media list dialogs is showing, and false when all are null or dismissed.